Each Robolectric test that opens the main screen builds the launch intent by hand, and the Start test does this inline, optionally treating a link as a view action. New test classes need the same launch path. The wanted outcome is one shared way of opening the main activity, plain or from a link, so every test starts it identically.

Right now Start.start() builds an Intent for MainActivity against the Robolectric application. When the "link" system property is non-blank, it sets ACTION_VIEW with the parsed Uri, then calls buildActivity(...).setup().get(). The new MainActivityTest needs the same launch with no link, so copying those three lines into every test would spread the intent details around. I'm moving them into a shared helper, main(link), in the common test helpers file, next to serve() and settle(). It returns a MainActivity, which can still be assigned to Start's Activity variable.

Start keeps its own blank check by passing the property through takeIf(String::isNotBlank), so a missing or empty property still launches a plain start. After this, the Intent, Uri and RuntimeEnvironment imports in Start are unused and should go. The existing Start run should behave the same, and the new tests exercise main() both with and without a link.